The settings hub opens only the playback page's content. Choosing diagnostics or advanced shows nothing below the cards. Those pages should open too. The new screens pass a UI-specific composer type throughout, and the shared Text composable still takes the generic Composer, so it cannot be called from them cleanly.

Today TextStyleComposables.Text takes a plain Composer as its composer parameter, and TextSupport.updateIfChanged does the same. The settings screens being wired in (logSettings, advancedSettings, versionInfo, bufferSelector and their restart holders) all work on UiComposer. SettingsHub casts its composer to UiComposer before handing it to them. Since those screens render labels through Text, its signature has to accept the same type. Otherwise every call site needs a cast back. I'm changing only the parameter type. The body keeps using the composer as before, with the $changed/$changed1/$default bitfields untouched.

updateIfChanged gets the same change so Text's helpers stay consistent. I still need to check that UiComposer exposes everything Text's body uses on the composer, and to find any other callers of Text that pass a plain Composer. A test should confirm that choosing DIAGNOSTICS or ADVANCED in the hub renders that page's text, and that the playback page still renders as before.